Dates going through the Pix JSON deserializer and serializer can come out wrong, or the parse can fail, when several threads handle JSON at once. Both share one static date formatter, which is not thread-safe. Concurrent date mapping should give correct, stable results.

Right now PixDateDeserializer keeps a single static DateFormat, a PixDateFormat, and calls parse on it for every date token. Jackson deserializers are usually shared across threads, so two parses can interleave on the formatter's internal state. DateFormat instances hold mutable calendar state and are not meant for concurrent use, which probably explains sporadic wrong dates or odd parse failures under load. PixDateSerializer has the same shared field around format, so I fix both together.

Synchronizing on the shared instance would work, but it serializes every date through one lock. Creating a new PixDateFormat on each call is simple but allocates every time. A ThreadLocal gives each thread its own formatter, made lazily in initialValue, and leaves behaviour unchanged: same pattern, same ParseException path into the mapping error, same prefix-tolerant parse. A test should parse and format many distinct dates from several threads at once and check that every round trip matches.